In the SEPA direct debit V3 extractor, `getDebitType` and `getDateSRZ` cast the first payment-instruction entry to `PaymentInstructionInformationSDD`. If the document's payment-info list is typed with that element type, the casts are redundant noise. Remove them and keep behaviour identical.

Right now both `getDebitType` and `getDateSRZ` pull `getPmtInfs().get(0)` from `getCstmrDrctDbtInitn()` and cast it to `PaymentInstructionInformationSDD`. The cast only makes sense if `getPmtInfs()` hands back a raw or loosely typed list. Dropping it assumes that list is generically typed as a list of `PaymentInstructionInformationSDD`. That typing probably lives in the generated model classes, which are likely among the other files being updated. I need to confirm the accessor's declared element type, or these lines won't compile. Runtime behaviour stays the same: an empty list still throws on `get(0)`, and `DebitType.valueOf` still throws for an unknown local instrument code, as the method comment says.

I'm deliberately not adding empty-list guards or other validation. That would change behaviour, and this is just a typing cleanup. Any other extractor or writer that casts the same list probably deserves the same review. A test should parse a known V3 document and check that the debit type and requested collection date come back unchanged.